When an inland marine cost is attached to the line or to one of its coverage parts (for example a sign part cost), asking the cost adapter for its coverable fails. It falls back to treating the line itself as a coverable, but an inland marine line is not one. Such costs should simply report no coverable and no coverable name. The cost's policy line should still be reported correctly, so inland marine costs can be read without errors.

Today the cost adapter resolves a cost's coverable in three steps. First it looks for a non-line coverable the cost links to. Failing that, it takes the owning coverable of the linked Coverage. Failing both, it casts getPolicyLine() to Coverable. That last cast assumes every line is a coverable. InlandMarineLine is not, so a cost such as IMSignPartCost, which links to neither a coverable nor a coverage, fails at the cast. getNameOfCoverable then calls getDisplayName on whatever getCoverable returns, so it fails the same way.

I could make the inland marine line a coverable, or special-case inland marine parts as coverables. Both change the data model and what other code sees as the coverable set. The existing test already pins the line's coverable types to ContractorsEquipPart, IMAccountsRecPart, IMAccountsReceivable and IMSign. The narrower fix keeps the fallback to the line only when the line really is a Coverable, and otherwise returns null. getNameOfCoverable must then return null when there is no coverable instead of dereferencing it. The class comment should say the line fallback applies only to coverable lines. Callers that assume a non-null coverable probably need a look, since null can now come back.

The test should build a period and an inland marine line, add a sign part, and attach a sign part cost to both the part and the line's costs. It should then assert that the cost's policy line is that line, and that getCoverable and getNameOfCoverable both return null.